The family tree layouter no longer fits the layout API it is built on. The grouping layouter, the edge router and the orientation stage it uses have been renamed or changed, and it still sets the mirroring through the orientation setter. That setter now means something different, and an orientation value of 12 is meaningless. Its edge group ids also go under keys that differ from the ones the layerer reads. I want family trees to lay out and route through the current API again, with the intended mirroring and port grouping kept, so the layouter builds and behaves as before.

Today the constructor casts the orientation layouter to GraphMapper and calls setOrientation(12). In the current GraphMapper, orientation is a byte from 0 to 3 (top to bottom, left to right, bottom to top, right to left), and the setter takes a byte. An int literal does not narrow there, so the call probably no longer compiles. Even if it did, 12 is not a valid orientation. What the code means is the separate mirror mask: 12 sets the bits for orientations 2 and 3, so bottom-to-top and right-to-left layouts come out mirrored at the flow axis rather than turned. So the call has to become setMirrorMask(12). The orientation itself should stay whatever the caller chooses. With orientation 0, isMirrored(0) is false, so GraphMapper still takes its shortcut and only runs the core.

The port grouping is the second real mismatch. When the family labels are prepared, cgLabels and familyLabels are registered under PortConstraintKeys.sourceGroupKey and targetGroupKey. The layerer side (NodeGroupLayouter) reads PortConstraintKeys.sourceGroupIdKey and targetGroupIdKey. So the ids probably never reach it, and edges meant to share a port are not grouped. I register the labels under the Id keys. The cleanup method has to change in the same way. Each removeDataProvider must name the key that was added. If it does not, the provider is left behind after the edge map is disposed, and the next layout on the same graph would read a dead map.

The rest follows the renames. RecursiveGroupLayouter becomes GroupingLayouter, which still takes the core stage in its constructor and still offers setCoreLayouterEnabled, so canUseCoreLayouter() passes through unchanged. MultiplexerLayoutStage's setDefaultLayouter becomes setDelegate. EdgeRouter becomes OrthogonalEdgeRouter from a.e.router. I only call setSelectedEdgesKey with ChangeEvent.affectedEdgesKey on it, and that call should be checked against the new class before I rely on it.

The family layouter's own helper stages are renamed too, and here I have to be careful. The stage passed to prepareLayout, which used to be GroupLayouter, becomes FamilyTreeStage. That frees the name GroupLayouter for what was GroupContentLayouter, the stage that lays out each group's content around coreStage with the node hider, group flags, id maps and insets. CoreLayouterStage becomes NodeLayoutRecorder, and FamilyLayoutPipeline becomes FamilyTreeLayouter. Because one old name now belongs to a different class, I rename in an order where no reference silently binds to the wrong type. I also keep the constructor arguments exactly as they are.

I keep the structure of doLayout as it stands. The family grouping providers are still removed before the originals are put back in the finally block, because both use the same GroupingKeys. The crossing-edge routing still removes its provider even when routing throws. Only types, method names and keys change, so the layout behaviour for ordinary top-to-bottom trees should be identical.

A test should pin down a few things. First, the orientation layouter reports isMirrored true for orientations 2 and 3 and false for 0 and 1. Second, after a family tree layout the graph holds no provider under sourceGroupIdKey or targetGroupIdKey, even when layout fails partway. Third, spouses' edges that carry the same family label end up on a shared port side. Finally, a small family tree laid out bottom to top should come out as the top-to-bottom result mirrored, not rotated, and crossing edges should be rerouted orthogonally while the others are left unchanged.